The custom confirmation dialogs on the delete-card, pending-balance and payment screens are declared as non-static inner fragment classes. The fragment manager needs to be able to recreate them, so they should be usable that way. Their buttons must still close the screen as they do today.

Right now CustomDialogFragment in DeleteCardActivity is a non-static inner class. Its button dismisses the dialog and then calls finish() on the enclosing activity through the implicit outer reference. @SuppressLint("ValidFragment") hides the lint warning. The fragment manager cannot instantiate a non-static inner fragment, because it has no outer instance to supply. Recreating the dialog therefore probably breaks. The same pattern appears in InfoCardPendingBalance and PKPendingBalanceFragment.

I'll make the class static and have the button call getActivity().finish(). I keep the suppression, but only for the constructor that takes arguments, and I reword the comment to say so. In InfoCardPendingBalance the buttons also use the paymentHandler field and goMainScreen(). Those calls go through PaymentHandler.getInstance() and a cast of getActivity(). A test should confirm that pressing the dialog button still finishes the activity. For the pending-balance flow, it should check that all three screens finish and that MainActivity starts.